The detail-screen tests carry their own copy of a "read the text of a view" helper, and the review tests carry another. The rest of the suite already reads text through a shared view-based helper, so these copies should go. Separately, the detail tests check the phone-call flow twice: once for a shop with a photo and again, in a separate test, for a shop without one. Each check builds and loads a full activity. I want one call check, run against the shop without a photo. The suite should stay as thorough while being shorter and quicker to run.

Today the detail test class defines a static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its string. `open` uses it to wait until `shopTitle` is filled, and the assertions use it for every field. The rest of the suite already reads labels through a `text(View, int)` form. PopularFragmentTest calls it on a row and on a sub-layout. The review tests keep their own `text(RecyclerView, int, int)`, which I am also dropping in favour of the same shared form. Keeping the per-class helpers means a reader has to look up which `text` is meant in each file.

I'll delete the activity-based helper and pass a View instead, namely the activity's `android.R.id.content`. That is the root the inflated layout hangs from, so an id lookup from there finds the same TextViews the old `findViewById` on the activity did. In the two tests that read fields through `text`, I'll fetch that root once into a local `page`. In `open`, the wait can call `findViewById(android.R.id.content)` inline. I still need to confirm that `text(View, int)` is reachable from AppTestCase itself and not only from TabsTestCase. The detail test extends AppTestCase, so if the helper lives only lower down it has to move up. That also removes the last use of the TextView import in this class, so the import goes and `android.view.View` comes in.

The second part is the call flow. The main test opens BR0001, clicks `toolbar_telephoneBtLayout`, checks the confirm message and expects an ACTION_DIAL to `tel:031-707-1234`. `callNeedsOnlyThePhoneNumberNotAThumbnail` then opens BR0004, a shop with no photo, and checks the same message and `tel:031-8016-2020`. The BR0004 case is the stronger one: it shows that dialling works for a plain shop and also that it does not depend on a thumbnail. Running it on BR0001 as well adds little. So I'll remove the call check from the BR0001 walk-through. At the end of `detailShowsTheShopAndItsButtonsLeadOn`, after the image-pager click, I'll open BR0004 and assert the message, the ACTION_DIAL action and the BR0004 number. A short comment will say the call needs only the phone number, which keeps the intent of the old test name. Folding it in saves one test's Robolectric setup.

Ordering matters here. `dialogMessage()` and `clickPositive` probably read the latest dialog shown. The call check now runs after the map, review and image clicks on the first activity, and those start activities rather than showing dialogs. So the latest dialog should be the one BR0004 raises. `clickPositive(noPhoto)` must take the second activity so the dial intent is read from the right shadow. The bookmark test keeps its login and save dialogs as they were; only its `bookmarkTitle` read moves to `page`.

The review tests get the same cleanup. Each row's itemView is fetched once as `header` or `review` and passed to `text`, and the `toolbar_textMenu` clicks reuse `header`. After the list reloads, both views must be fetched again from the new adapter positions, because the old holders are stale.

The tests should still pin down every detail field for BR0001, including distance, hours, menu, broadcast lines, image count and review count. They should still check the ad WebView and the map, review and image intents. For BR0004 they should check the confirm text and an ACTION_DIAL to `tel:031-8016-2020`. The existing waits stay and no assertion gets looser, apart from the BR0001 number no longer being checked.